In ShopProviderFragment, and in several other list screens, the same failure handling is copied into both the network-error path and the non-zero-response path. That handling stops the refresh and, for a failed load-more, gives the page back. The copies can drift apart. Each screen should handle a failed load in one place so both failure paths always behave the same.

In ShopProviderFragment the onError callback bails out when requestPage != page, which skips stale responses. Otherwise it calls ptrFrame.refreshComplete() and, when page > 1, decrements page and calls loadMoreContainer.loadMoreFinish(false, true). The onResponse branch for a non-zero code repeats the same four steps and then shows a Toast with the server message. Two identical copies in one method make it easy to change one and forget the other.

I'll move those steps into a private loadFailed() method on the fragment and call it from both places. The stale-request guard stays in onError, and the Toast stays after the call in onResponse, because neither belongs to the shared failure steps. The order inside stays refreshComplete first, then the page rollback, so behaviour is unchanged. The other list screens get the same treatment, each keeping its own order and conditions. MoneyListFragment, for example, checks page == 1 instead of page > 1. A test should check that a failed page-2 load returns page to 1 and finishes load-more with an error. It should also check that a failed page-1 load only ends the refresh.